Every lambda-style callback in the codebase returns a "no meaningful result" singleton, but it is spelled several ways. Some classes return Unit.INSTANCE, and others return t32.a, whose name says nothing. Readers cannot tell at a glance that these are the same "done" value. It also makes search and later cleanup harder. The goal is one consistent, readable name for that singleton at every return site, including SelectionCallback's three branches. Behaviour stays exactly the same: each callback still returns the same shared sentinel.

SelectionCallback implements FloatMapper and switches on a kind. Each branch ends by returning Unit.INSTANCE. That includes the end-stop latching path, which sets leftSwitch and rightSwitch to TRUE after perform(21). It also includes the paths that clear one switch, the early exit when inverted1 is false, and the end of the lazy-column builder after intervals.add. None of these callers use the returned value. It is only the conventional "void" result of a function-shaped interface. The trouble is naming. The same sentinel appears as Unit.INSTANCE here and as t32.a elsewhere, for example in ScrollControllerConnector and ItemListContent. The intent reads differently from file to file.

I'm standardising every site on UnitValue.INSTANCE. The other option the code suggests is to keep Unit.INSTANCE and rename t32 to match it. I'm not doing that because some sites hold the value in a local declared with type Unit, such as `Unit unit` in SortHideDialogAction. Other sites declare it as t32. One clearly named holder constant gives a single spelling for every return site whatever the declared local type is. Whether UnitValue.INSTANCE is really the same object the callers expect still needs checking. I have to confirm it is assignable to Unit where it is stored that way, and that nothing compares the result by identity against a different instance.

In this file the change is purely mechanical: each return of Unit.INSTANCE becomes UnitValue.INSTANCE. The latching logic, the inverted0/inverted1 checks against 0f and 21f, and the interval construction stay untouched. Imports probably need adjusting. The sibling classes are updated the same way, and SortHideDialogAction's UiNodeHolder reference is renamed too. A test should pin that each SelectionCallback branch still returns the shared sentinel and that the switch states after latching and clearing are unchanged.